The horizontal list view's pull-to-refresh readiness checks, for pulling from the start and from the end, reach the wrapped list through a field called `a`. Its comments say `a` too. The name is unclear and hides that this is the refreshable view owned by the base class. The code should read clearly, with no change in behaviour.

Today `isReadyForPullStart` checks `a.getFristIndex() + 2 == 0` and then whether the first child's left edge is 0. `isReadyForPullEnd` checks whether `a.getLastIndex()` equals the adapter count minus one, and then whether the last visible child's right edge equals `a.getRight()`. Every use of `a` means the list wrapped by `PullToRefreshBase`. I will refer to it as `mRefreshableView`, the name the base class's refreshable view probably goes by, and update the comment that mentions `a` as well. I am not changing the comparisons, index arithmetic or null checks, so both methods return exactly what they did before. I am also not judging the odd `getFristIndex` spelling or the `+ 2` offset here; those are for a separate change.

Only this file changes, probably because the base class field already carries this name. I still need to check that no remaining subclass or caller refers to `a`, or the build breaks. A test should pin down that both readiness methods still give the same results at the start, at the end and mid-scroll. It should also cover the end check on an empty adapter, where no child exists and the method returns false.